Across the presenters, results from GsonUtil's json2Bean are still wrapped in explicit casts such as (Mine), (MyOrder) and (BaseBean), and one int value is needlessly cast to int. These casts are redundant, clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the panel host presenter, receiveUserInfo parses the 5012 event message with GsonUtil.getInstance().json2Bean(..., Mine.class) and casts the result to Mine. The same cast-after-json2Bean pattern repeats in many presenters: message, order lists, mine, change name, address editing and others. Every call site passes the target class and assigns to that same type, and the call compiles at each target. So json2Bean probably returns the requested type already, and the casts add nothing. I'll confirm its generic signature before relying on that. The dialog sizing has a similar leftover: multiplying d.getWidth() by 1 already gives an int, so the (int) cast does nothing. The height cast must stay, because it truncates a double from the 0.3 factor.

I'm dropping only the casts. I'm leaving the odd `*1` alone, since removing it is a separate cleanup. Behaviour should not change at all: same parsing, same view calls, same 30% height and full width. A clean compile is the real check. A small test could still assert the dialog's width equals the display width and its height equals (int)(height*0.3).